The ads code in PrimaryScreen still starts the ads SDK through an unclear short-named helper, b.g.a.a.c.f. The rest of the app now uses the SDK's public, readable API. That call site should do the same, so the code can be read and maintained.

PrimaryScreen builds an AdManager and starts the ads SDK by calling b.g.a.a.c.f(this, new EmptyAdListener(adManager)). The name is unclear, and it ties this screen to the old short-named listener type b.h.b.c.a.x.c. EmptyAdListener now implements OnInitializationCompleteListener with onInitializationComplete(). App and AdManager also call MobileAds.initialize with that listener type. So this call site should change to MobileAds.initialize(this, new EmptyAdListener(adManager)) and import com.google.android.gms.ads.MobileAds.

I'm not touching the other short-named imports here, such as f_2, n_2 and r. They belong to other features and would widen the change. The listener still does nothing on completion, so nothing waits on it and the banner-space setup right after stays the same. A test should check that the screen starts without errors. It should also check that EmptyAdListener is accepted as the completion listener, since startup probably initializes the SDK more than once and repeat calls need to be harmless.